Every Robolectric test class repeats its own reflective cleanup of process-wide state: the Picasso singleton, the snackbar queue and, in most classes, FileProvider's cached roots. The copies have already drifted, and a new test class that forgets the cleanup fails depending on test order. The reset should happen once for every test, so test classes hold only tests and run the same in any order.

Robolectric runs all tests in one process, while a device starts a fresh one. Each test class therefore undoes what the application leaves behind. It nulls Picasso's "singleton", because the application sets it and it may be set only once. It nulls SnackbarManager's "sSnackbarManager", because a shown snackbar never times out once the looper is reset. Most classes also clear FileProvider's "sCache" map, since each test makes new folders. ListingJobsTest, ReportCacheTest, AppInfoMenuTest and AnalyticsTest each hold the same @Before/@After pair and `clear` helper. This class has a smaller @After that skips FileProvider, which shows how the copies drift.

I'll move the reset to one shared place in the test setup that runs around every test. Then I can delete the per-class methods and their now-unused imports: Picasso, After/Before, Field, Map and FileProvider. I still need to check where that hook lives, and that it clears state both before and after each test, as the fuller copies did, so the first test also starts clean. It must keep the rule of clearing a Map in place and nulling anything else. A test should run two tests that each show a snackbar, then two that serve files from different folders, and pass in either order.